The song card code is hard to read because its names are unclear. Cover-image loading in CoverImageTarget calls an accessor with a synthetic-looking name, and the constructor parameters carry numeric suffixes like holder2 and song2. Related click listeners and SongCardHolder fields use names like this$0 and moreButton$delegate. Give these readable, descriptive names so maintainers can follow the code. Behavior must stay exactly the same.

Today CoverImageTarget records createdTime and, once the art is ready, builds a Glide request on the holder's cover image view. It adds a 1000 ms cross-fade only when more than a second has passed since creation, then loads into that same view. Two things get in the way of reading it. The view comes from SongCardHolder.access$getCoverImage, whose name says nothing about what it returns, and the constructor takes createdTime2, holder2 and song2 only to assign them to the fields createdTime, holder and song. I'll rename the accessor on SongCardHolder to coverImageOf, with a plain holder parameter. Once the parameters are named createdTime, holder and song, the this-qualified assignments still set the fields correctly.

This is a pure rename with no change to the elapsed check or the transition. Every caller of the old accessor has to move to the new name, and other callers elsewhere in the package probably need a look too. The sibling listeners get the same cleanup, replacing this$0-style locals with cardHolder or playControl. The $delegate fields become ...Lazy, and any code reading progressBar$delegate must follow. A test only needs to confirm that compilation succeeds and that cover loading still fades in after more than one second of loading.